The notification footer binding helpers in the XML design library (setHierarchy, setMessage, setTitle) are internal. App modules therefore can't style or fill a footer from their own screens. They should be callable from outside the library, and stay consistent with the banner and container versions.

Right now the footer binding has three extension functions. setHierarchy maps hierarchy 0 to the neutral icon color and 1 to the negative one, and any other value falls back to neutral. setMessage and setTitle set text on messageTv and titleTv. All three are marked internal, so only code inside the design module can reach them. App code, such as the activities and view holders that now call binding helpers as extensions (binding.nextCv.setButtonEnabled(false), setHierarchy(item.hierarchy) inside with(binding)), needs these notification helpers visible too.

The simplest fix is to drop the internal modifier and leave each body as it is. I'm not adding wrapper functions or moving them into a public object, because callers already use the extension-receiver style. The container and banner bindings get the same treatment, so all three notification variants stay at one visibility level and keep their shared color mapping. The container KDoc already says the mapping must stay in step. Once these are public they become API, so any later change in signature matters. It is probably worth a quick check that no other public extension in the module has the same JVM name on the footer binding. A test should pin that hierarchy 0 and 1 give the expected icon tints, and that an out-of-range value falls back to neutral.